The places screen activity no longer builds, because the shared helpers it depends on have been renamed or reshaped across the app. These include the login check, the fragment back-stack helper, the configuration-change hook, the drawer navigation handler and the mobile ID menu handler. Other screens such as the reward list and dashboard are being brought onto the same names. This activity has to follow suit without changing what users see: the same tabs depending on login state, the same back-button order, and the same menu handling.

Today the activity calls the old helper names. The favorites tab factory reads `SessionPreferences.isLoggedIn` as a property and shows `FavoritePlacesFragment` or `RegisterFragment`, and it does this when the factory runs. Back handling asks the mobile ID handler, then `closeDrawerIfOpen`, then `supportFragmentManager.popFragmentIfPossible()`, and only if all three decline does it `finish()` with zero animations. `onConfigurationChanged` forwards to `config(newConfig)`, and `onOptionsItemSelected` chains the mobile ID handler, search, `navigation(item)` and super. Those names are gone from the shared code, so each call needs to point at its current counterpart.

The fixes are mostly one-for-one. The login check is now a function, so it becomes `isLoggedIn()`, still called inside the factory so the state is read late. `config` becomes `onConfigChanged`, and `navigation` becomes `handleNavigationMenuItem`. The fragment-manager helper is now imported as `isSupported` and read as a property. That name is unclear for something that has to pop the back stack. Before I rely on it, I still need to confirm that it pops a fragment and returns whether it did. Otherwise back would finish the activity even when fragments are stacked. In the options chain, the two-argument `onOptionsItemSelected(this, item)` now sits beside the activity's own override. I cast `this` to `CardDataProvider` so that the call probably resolves to the mobile ID handler and not to the member.

Nothing else in the file should change, and the `&&` order in the back check and the `||` order in the options chain stay as they are. The import list swaps `popFragmentIfPossible` for `isSupported`. Worth testing: signed-out users get `RegisterFragment` in the favorites tab and signed-in users get favorites. Back with a stacked fragment pops it and does not finish. Back with nothing open finishes the activity. A mobile ID menu item is handled before search and navigation, and a rotation still reaches the config hook.